The session analytics provider in SessionModule no longer compiles against SessionAnalytics. The constructor's parameter names for the logout, normal login screen view, contextual screen view, contextual interaction and contextual login-succeeded events have changed, but the module still passes the old names. The provider needs to build SessionAnalytics again so the DI graph wires up.

Right now providesSessionAnalytics builds SessionAnalytics with named arguments: logoutAnalytics, screenViewAnalytics, contextualScreenViewAnalytics, contextualScreenInteractionAnalytics and contextualLoginSucceedAnalytics, plus captchaErrorAnalytics, logInAppsflyerEvents, errorLoginAnalytics and loginAnalytics. The five event properties on SessionAnalytics are now named with a "send" prefix, so those named arguments no longer match. The implementations stay the same. LogoutAnalytics, ScreenViewAnalytics and the three Contextual* classes are still each built from firebaseAnalytics. This is the same kind of naming catch-up I'm doing in HomeModule and CreateAccountModule.

I only rename the keyword arguments to sendLogoutSucceedAnalytics, sendNormalLoginScreenViewAnalytics, sendContextualScreenViewAnalytics, sendContextualScreenInteractionAnalytics and sendContextualLoginSucceedAnalytics. I leave captchaErrorAnalytics, logInAppsflyerEvents, errorLoginAnalytics and loginAnalytics alone. Switching to positional arguments would hide mistakes if the order ever shifts. Callers that read these properties off SessionAnalytics probably need the new names too, and that still needs a look. The generated factory's null check now goes through Preconditions.checkNotNullFromProvides. A test should confirm that the module builds SessionAnalytics with each renamed property holding the expected implementation.